The coroutine helpers for async, launch, withContext and the duration conversions are reached through a utility class named Objects2. That name is unclear and says nothing about what the class holds. Several coroutine bodies also depend on kotlin and kotlinx types such as CoroutineSingletons, SuspendLambda, Function2 and Deferred without importing them. I want the helpers called through a clearly named utility class and every file to declare what it uses, so the code reads and compiles cleanly.

Today AttemptTransitionsLambda starts its per-observer work with Objects2.async in two places. For a DelayedRetry observer it always runs a RetryBlock asynchronously. For any other observer it runs a ResumeBlock asynchronously, but only when the observer hasn't finished, the scope is still active, and InlinePlaybackLifecycleController.isTransitionAllowed accepts the target state and request. The class extends SuspendLambda, implements Function2 and assigns a Deferred, yet it does not import those types. The same holds for CoroutineSingletons. Other coroutine bodies that go through Objects2 have import gaps of their own: PollLoopCoroutine, CompositionCreationContinuation, MediaSelectionLoader and SyncRunner.

My plan is to repoint every call site at ObjectUtils and keep each argument list exactly as it is. That covers async, launch, withContext, convert and toDuration. I also add the missing imports to each affected file. I'm not adding wrappers or a temporary alias for Objects2, because a second name for the same helpers would leave the confusion in place. Probably ObjectUtils already exposes these methods with matching signatures; I still need to check that. I'm not touching the control flow: the DelayedRetry branch, the isActive and isTransitionAllowed guard, and the deferred null check all stay as they are.

Other files change too, so I need to search the whole project for any remaining Objects2 references before I drop the old name. A compile of all touched files is the main check. Beyond that, a test should confirm that a DelayedRetry observer still yields a deferred and that a disallowed or inactive transition still yields none. The polling interval conversion should still treat its values as milliseconds.